On the settings screen, a forced update ("isForced" is "1") can still be dismissed with the back key. That lets users skip an update they are meant to take. Also, when the APK download fails, the progress dialog stays on screen with no explanation. A forced update should stay on back, and a failed download should close the progress and tell the user to retry later.

In showDialogUpdateVersion, the dialog's OnKeyListener dismisses on a back key with getRepeatCount() == 0 and ignores isForced. The fix is to add a check that isForced is not "1", which means the parameter has to become final so the anonymous listener can capture it. The listener returns false in every case. Whether the framework's own cancel handling still closes the dialog on back depends on how it is built, so I should check whether it is setCancelable(false). The test will show whether the dialog is still up. I also use isForced.equals("1") directly, so a null isForced would throw when back is pressed. The callers probably always pass a string, but that still needs a look.

The download thread catches exceptions and only prints the stack trace, so pd never closes. I want the catch block to send message 3 to the handler. Case 3 then dismisses pd the same way case 2 does and shows a T.showTips error with "下载失败，请稍后重试". A test should force an update with an unreachable download URL and press back, then check the dialog is still showing. After tapping commit, it should see that toast.